Many request methods across the activities and fragments create a RequestParams object, and import its class, but never use it. The requests are actually built with a MultipartEntity. The dead allocations and imports clutter the code and hide how requests are really sent. They should go, with request behaviour unchanged.

In checkInvitationCode, a RequestParams named params is built at the top of the try block and never touched again. The MultipartEntity built right after it is what carries the fields. The same pattern appears in LoginActivity, ContactActivity, LoadingActivity, DetailsActivity, MyFragment and others. In some places the object is not even assigned to a variable. The value is unused, so removing it cannot change what gets sent. Once the last use in each class is gone, the com.loopj.android.http.RequestParams import becomes unused and should go too. AsyncHttpClient and AsyncHttpResponseHandler stay, because they are still imported and used for the requests.

I am removing the dead code rather than switching the requests to RequestParams. Moving the multipart bodies over would change the encoding and what the server receives. I still need to grep each touched class for other RequestParams uses before dropping its import. A build plus a quick login and invitation-code check should confirm that nothing changes.